The trip picker should remember whether bargaining cards were last shown and restore that state when no explicit value is given. Today that lookup and clearing go through a preferences accessor that no longer matches how the economy local config is reached, and the new-home check is read from an outdated place. The trip picker needs to build and behave as before.

When called without an argument, setBargainingEnabled asks EconomyLocalConfig.getPreferences() for isBargainingEnabled. When called with a value, it stores that value in memory and calls clearBargainingFlag on the same object. The config is moving to a single `instance` accessor, and other callers such as TripPickerSwitchDialog are switching from getInstance() to it. The config class is gaining isBargainingEnabled and clearBargainingFlag itself. They use a key built by buildUserKey, which appends the device id, and the stored value defaults to false. So I'll call EconomyLocalConfig.instance for both calls rather than keep a separate preferences wrapper. handleStriveResult gates on isNewHomeSelected. I'm taking that from HomeRevisionHelper instead of HomePageConfig, probably because that check now lives there. I still need to confirm that its semantics match.

Edge cases: with nothing stored, the flag must read false. An explicit value must remove the stored key and must not write it. A test should pin down three things. A null call with an empty store gives false. A null call after true is stored gives true. An explicit call removes the key, so a later null call reads false again. Any remaining getPreferences() callers still need a look.